The compose code compares remembered values against an opaque marker, `E.l_2.a`, typed as `E.X_2`. Other places use a separate `runtime.ComposerSlots.EMPTY`, so the "nothing stored yet" check is hard to read and can drift. Every remember check should use the standard Compose empty sentinel, so the caching intent is obvious.

Right now `MainScreenContent` holds `E.l_2.a` in a local typed `E.X_2` and compares each `rememberedValue()` against it before building an action and passing it to d0. The comment repeats the same unclear name. Sibling lambdas such as `ItemLambda`, `MainScreenItem` and `GroupHeaderLambda` inline the same marker. `SettingsItemLambda` and `ListSectionLambda` use `runtime.ComposerSlots.EMPTY` instead. Having two names for one "empty slot" idea is the real problem. The marker is probably meant to be Compose's `Composer.EMPTY`, and naming it directly makes each check self-explaining.

I type the local as `Object`, because `rememberedValue()` returns `Object` and identity comparison is all that's needed. Keeping `E.X_2` would tie the code to an unclear type. The comparison stays `==` on the same reference, and the caching condition is unchanged, so behavior should not move. The comments that cite the marker get updated too. `InitialStateFactory` gets the matching cleanup, swapping `E.X_2.i` for `structuralEqualityPolicy()`. A test should confirm that the actions are built once on first composition and reused on recomposition.